QuestionTypeCallback still refers to its emitter by an unclear name, `f.a.d0`, which doesn't match the RxJava emitter type the rest of the question screens now use. I want it to take and hold a real RxJava `ObservableEmitter`, so it compiles against the library and reads consistently with the sibling callbacks.

QuestionTypeCallback extends RSPCallback and keeps the QuestionActivity plus an emitter that it gets through its constructor. The emitter's type is `d0`, imported from `f.a`, and nothing in the file says what that is. QuestionListCallback, the sibling class, is moving to `io.reactivex.ObservableEmitter`, and its disposed check becomes `isDisposed()` instead of `b()`. If this class stays on `d0`, the activity would have to build and pass two different emitter types to its two callbacks.

My fix is to change the import, the field and the constructor parameter to `ObservableEmitter`, and leave the rest of the constructor alone. The callback body beyond the constructor still needs a look: any short-form call such as `b()` has to become `isDisposed()`, as it does in the list callback. The code in QuestionActivity that creates this callback also needs checking, so that it passes an `ObservableEmitter` from its `ObservableOnSubscribe`. A test should confirm that a parsed type list is emitted via `onNext` while the emitter is live, and that nothing is emitted after disposal.